The continuation classes in the key repository package still extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. The rest of the codebase now uses the project's own continuation base, mb.c_2. These resumption frames need to fit that base so the suspend paths compile and chain together consistently.

Today ExportContinuation, the resumption state for revokeUserId, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a KeyRepository and a kotlin.coroutines.Continuation and passes the continuation to super. The sibling frames work the same way: ScanCardContinuation, ImportKeyContinuation, DaoContinuation, KeyRingContinuation and the rest. Callers that now hand these frames a c_2 probably no longer match the old constructor signature, so each frame has to move to the same base.

I am changing only the import, the superclass and the constructor parameter type, to c_2. The fields stay as they are: alias, name, reason, labelBits and repo. A more general parameter type is possible, but using c_2 matches what super is assumed to accept, and it is the same change across all the sibling frames. I still need to check that c_2 has a constructor taking a c_2 parent, and that it supplies whatever invokeSuspend/result contract these classes rely on. A test should show that revokeUserId suspends and resumes with its alias, name and reason intact.